Notification listeners are attached and detached through several differently named calls on NotificationCenter. This activity uses subscribe/unsubscribe, while other classes use addListener, removeListener or removeObserver for what looks like the same job. The mix makes it hard to tell whether the names really behave the same, and hard to search for every place a listener is detached. Every caller should use one naming pair, register and unregister, across the project. The pattern of attaching before a query and detaching when the query is not sent must work exactly as it does today.

In MainActivity, each query follows the same pattern. It subscribes a listener on NotificationCenter for a value class such as IdAccountInfo, AccountInfo or AccountRecord. It then fires the query on userProfile, and unsubscribes at once if the query returns false. onDestroy unsubscribes userProfileListener and chargeTicketListener so they stop holding the activity. The one-shot listener classes elsewhere detach themselves at the top of onValue, but through removeListener or removeObserver. QTRoomMemberActivity attaches through addListener. Nothing in the calls themselves shows a difference in meaning, so the several names look like aliases for one attach and one detach operation.

I am moving every caller onto register and unregister rather than adding more aliases or picking one of the current names. Adding aliases keeps the confusion in place. Keeping subscribe, addListener or removeObserver would favour one part of the code over the rest for no clear reason. A single pair also makes it easy to search for leaks. I still need to check NotificationCenter itself: does it provide register and unregister, and does each old name map to exactly one of them? Whether the old names can then be dropped depends on no caller being left. Files I have not yet looked at need a search for subscribe, unsubscribe, addListener, removeListener and removeObserver.

The behaviour of each call site has to stay the same. Attaching still happens before the query, so a fast reply is not missed. Detaching on a false return still follows it, and the one-shot listeners still unregister before they check result codes. onDestroy may unregister a listener that already removed itself or was never attached. I need to confirm that unregister treats that as a no-op, as the old unsubscribe presumably did. The same goes for a listener unregistering itself from inside onValue while a dispatch is running.

A test should pin down four things. A listener added with register receives values. After unregister it receives nothing more. Calling unregister from inside onValue does not disturb delivery to other listeners. Calling unregister for an absent listener does not throw.